The class that creates battle units by ID and frees their shared sprite images is called Aura, with methods createState and resetState. None of those names says what the code does, and the grass-slot naming around it is just as unclear. The class and its two methods should be renamed to say what they do, so the code reads clearly.

The class now called Aura holds two static methods. createState switches on an ID, asks MainMIDlet.recordUtil.ensureLoaded to load a class's images when its chosen static field is null, and then constructs the unit. resetState nulls that class's images. Instances of the same class are area damage sources placed on the map. In this file, Chooser calls createState when a character is picked. It calls resetState after MainMIDlet.saveRole has written the serialized bytes. "State" and "reset" describe neither job, so I'm renaming the class to BloomCore, createState to createUnit and resetState to releaseImages. A plain rename keeps behaviour the same. Moving the factories into a separate class would be cleaner, but it is a larger change than the naming problem calls for.

Every caller has to follow the rename. In Chooser that means both call sites and the comment that mentions createState. CharacterInfoCanvas, GameView and ResourceTest also change, and CollisionHelper.slots and its health field become cores and lifetime. The remaining call sites still need a project-wide search. The order in Chooser must not change, so releaseImages still runs only after the save. ResourceTest should keep checking that createUnit(102) loads the expected frame count and icon widths. It should also check that each character ID still restores through loadRole.